On a reach's NSM water quality tab, the average air temperature and average wind speed fields do not keep their values. Whatever is typed there never reaches the reach's quality, and after saving and reopening the project the fields come back empty. The kinetics run at that air temperature, so the values must be stored with the reach and shown again when the tab reopens.

Today the panel's initial-load block fills in the row fields and the dispersion option from the reach's quality, but it never gives tempAverageField or windAverageField any initial text. applyChanges sums the error counts of the setters for the initial concentrations, ending with setDissolvedOxygen, and never calls anything for air temperature or wind speed. So edits to those two fields are simply dropped. The quality object already has getAirTemperature and getWindSpeed, and setAirTemperature and setWindSpeed take the field text and return an error count like the other setters. That lets me fix it in the panel alone by following the existing pattern: fill the fields on load and add the two setters to the error sum in applyChanges.

One edge case is an undefined value. I only use toString when isDefined is true and otherwise set an empty string, so a reach with no average set shows a blank field and not a placeholder. Because the setters feed the same errors total, bad input makes applyChanges return false just as it does for the concentrations. I also widen the applyChanges doc comment to cover the two averages. A test should open the reach's quality tab, type 13 and 3, run checkValues, and assert that the NsmQuality air temperature is 13. Then it should save, close and reopen the project and check that the fields read back "13" and "3".